Each screen and adapter that fetches odds or cricket data builds its own Volley request queue the first time it makes a request. Every new fragment or adapter instance therefore starts another queue with its own worker threads and cache. The app should send all of these requests through one shared queue for the whole process, so the number of live queues no longer grows with each screen opened.

Today OddsMatchAdapter1 keeps a `queue` field, and `getRates` lazily fills it with `Volley.newRequestQueue(context)`. The sibling adapter and the Matches, ScoreBoard, AllFixtures and Squads fragments follow the same pattern. Each instance starts its own queue, and each queue holds on to the context it was given, an activity in the fragments. Meanwhile VolleyUtils already keeps a static queue built from the application context, but it is private and only its own GET helper uses it. The fix is to expose that queue through a static `getRequestQueue(Context)`, make the helper call it, and drop the per-class fields. Each call site then takes the shared queue as a local.

I am not switching every call site to the VolleyUtils helper, because these callers build their own `JsonObjectRequest` with their own listeners. Handing them the queue is the smaller change. Building the queue from `getApplicationContext()` means no activity is retained. The lazy static is not synchronized, but the callers probably all run on the main thread. A test should check that repeated calls from different contexts return the same instance.